When an optical form has an image area placed before its answer fields, the single-student report card for that exam comes out wrong. The saved result row is misread, so the answer field's name, correct and wrong counts, net and score show the wrong values. The report should show the real answer-field results for such forms, with the cropped image piece still displayed alongside.

Right now the report reads the row after the student number in fixed groups of BIR_SATIRDAKI_ALAN_SAYISI (nine) columns, one per answer field, and ignores leftovers. That assumption breaks for image areas, which the results file stores as only two columns: the area name and its blank answer. For a row like "1#RSM# #CVP#DCA D#…", the first group starts at RSM and swallows the CVP field's first seven columns, so every value is shifted and the real tail is dropped as leftover. The crop for an image area is already kept under its name for that row, so these two columns carry nothing the report needs.

I'll fetch the image area names for this exam and row through yrdsnf.getirOptikParcasiResimlerininListesiAdayIDsiyle, using sinavAdi and karneSiraNo. Then I'll walk the columns with a position instead of a group index, stepping over two columns whenever the current one names an image area. This is in a loop, so several images in a row work, and an image between or after answer fields works too. I'll stop when a full nine-column group no longer fits. The image view must stay on the first field actually added, so that check moves from i > 0 to a non-empty klsList. A test should save an OPT6-style form with RSM before CVP, then confirm that the card shows CVP with D: 3, Y: 1, B: 1, Net: 3 and Puan: 30, and that the image piece has a real bitmap. For the test I'll move the exam-selection helper into OptikOrnekleri so it can be shared.